The form detail screen keeps the layout that holds the summary rows in a field named `bottomBar2`. The name sounds like a second bottom toolbar, which misleads anyone reading the code or the data-loading callback. The field should get a name that says what the layout actually holds.

Right now `FormType15DetailActivity` declares `bottomBar2` next to `bottomBar` and binds it to `R.id.button_add`. The data-loading callback `DataLoadCallback` passes `activity.bottomBar2` to `renderSummaryRows`, along with `activity.rowData`, to show the whole collected set. So the layout really serves as the container for the summary rows. Calling it a bottom bar makes it easy to confuse with `bottomBar`, and it hides what the field is for. I'll rename it to `summaryLayout`, which matches `renderSummaryRows`.

The view id `button_add` is also misleading. Renaming it would mean touching the layout XML and possibly other references, so I'll keep the id as it is and limit this to the Java field. The field is package-visible and used from the callback class, so every outside reference has to follow. The callback's call into `renderSummaryRows` needs updating. Other users of `bottomBar2` in the project may exist and still need a search. Behaviour shouldn't change at all. A check only needs to confirm the build compiles and the summary rows still render into the same view.